This image/video grid fragment gets its layout, view ids, strings and drawables through an `AppResources` holder in the `res` package. It also records the file type for the preview event by calling `z_2.G`, whose meaning is unclear from its name. The sibling fragment, the file-list activity and the adapter are being moved onto the app's generated `R` class (`cn.daltaro.zld.zipviewer.R`) and readable utilcode calls. This fragment should work the same way, so that resource lookups match the ids the layouts and adapter really use. The preview event should still report the file's extension.

Right now the fragment pulls every resource through `res.AppResources`. `getLayoutId` returns `AppResources.Layouts.fragment_imageorvideo`. `initView` and `initRecycleView` look up the sticky header, the date row, the select-all text, the check icon and the other views through `AppResources.Ids`. The selection labels and check icons come from `AppResources.Strings` and `AppResources.Drawables`. The click handling leans on the same holder in two places. `onClick` compares `v.getId()` against `AppResources.Ids` values. The three forwarding helpers, `onSelectAllClick`, `onFileSelectClick` and `onDateClick`, pass those ids to `adapter.getViewByPosition` to find the real header row and call `performClick` on it. When a file is opened rather than selected, `EventTracker.trackEvent` gets `z_2.G(fileBean.getPath())` as the file-info value.

The problem is consistency. `ImgOrVideoAdapter` is switching to `R.layout` and `R.id` in `addItemType` and `addChildClickViewIds`, and the V2 fragment and `FileListActivity` are moving to `cn.daltaro.zld.zipviewer.R` in the same pass. This fragment forwards taps into rows the adapter inflated, so the id it passes to `getViewByPosition` has to be the same id the item layouts were built with. Keeping a separate holder here leaves the fragment resolving ids one way while the adapter resolves them another. If the two ever drift, `getViewByPosition` returns null. The code already tolerates null, so nothing would toggle, but the sticky labels would refresh from data that never changed. That failure would be silent.

The plan is to import the app's `R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly, dropping the `res.AppResources` import. I considered keeping one shared holder and re-pointing it, since the code is already shaped around it. But the other files are abandoning that indirection, and a second name for the same constants only invites the mismatch above. `onClick` uses an if/else chain with `==`, not a switch, so it works even if the `R` fields are not compile-time constants. No restructuring is needed there.

For the preview event, I am replacing `z_2.G` with `FileUtils.getFileExtension`, which is what the value is meant to be: the file's extension as the `Um_Key_FileInfo` payload. Whether the old call returned the extension in exactly the same form still needs a look, for example with or without a leading dot, or how it handled a path with no extension. The analytics value should not change shape for existing dashboards. Paths ending in a dot, or with dots only in directory names, are the cases to check.

Nothing else in the file should change. The `listener.StickyChangeListener` and `contract.FileManageContract.FileManageView` imports stay as they are. The 200 ms `postDelayed` dispatch in `onClick` is unchanged, as is the `type == 101` branch in `onDateClick`. Every resource name I switch to must exist in the app module's resources: `tv_allselec`, `iv_file_selec`, `ll_container_date`, `stickyHeadContainer`, `check_s`, `check_un`, `all_select` and `all_select_cancel`. That is probably true, since the adapter and V2 fragment use the same names, but the build will confirm it.

A test should inflate the fragment and assert that each view found in `initView` is non-null. It should tap the sticky select-all and check-icon views and confirm the underlying header row's selection flips and the labels and icons follow. It should also open a file such as a `.jpg` and check that the tracked file-info value is the bare extension.